Approving a goods release with pictures and approving a visitor pass with pictures do the same work: each compresses the pictures, sends them as multipart parts to the same approval endpoint, and reads the raw reply to show a success or failure dialog. Today this logic exists twice, once in the goods release detail presenter and once in the visitor pass detail presenter. Any fix to the upload or the result handling has to be made in both places, and the two already differ in small ways. I want one shared path that both screens use, so that their behaviour stays identical.

In ThingOutDetailPresenter, the approval method puts id, remark and releaseImgDesc into the params map. It then compresses each picture with ImageUtils.compressImageFile and adds the compressed file as a part keyed "file"+i, with the file name carried in the key. It calls agreeThingOut through ServiceFactory with an empty UploadProgressListener, then subscribes with an ApiObserver that shows "正在处理，请稍等". Because this call skips httpResultTransformer, the body is parsed by hand into ThingOutDetailRespBean. Code 200 shows "操作成功" with the success icon. Any other code shows the server's msg. An IOException shows its message, and onError shows "操作失败". VisitorDetailPresenter.approveRelease builds its own params (roleId, applyType, a JSON releaseImgDesc) and then repeats the compress, upload and parse steps almost line for line.

The two screens have different activity types, so the approval presenters' `view` fields differ, and each screen has its own dialog method. That is why the code was copied instead of shared. I want the upload and result handling to live in one static method on ThingOutDetailPresenter. It will take the caller's params map and the picture list. It will also take the screen as an RxAppCompatActivity, because ApiObserver needs that to show its loading dialog. The last argument is a small callback that receives a message and an icon. Each presenter keeps building its own params and then passes a method reference to its screen's dialog, for example view::showSuccessDialog here.

I prefer this to a shared view interface that both activities would have to implement, and to a common presenter base class. The callback asks nothing of the activities, and it matches what I am doing for the flash delivery order actions, where the list and detail presenters now share one static helper through a ResultDialog-style callback. Inheritance doesn't fit either, because BasePresenter is generic over two unrelated activity types.

There are edge cases to watch. The visitor version checked isViewAttached() before handling the reply. The shared method calls the callback directly, and the callback holds a reference to the activity, so I need to look at whether the visitor dialog method still copes when the screen has gone away. Neither path binds to the lifecycle, and that stays as it is. The result texts and icons must not change. The visitor presenter loses its now-unused imports, File, IOException, ServiceFactory, the schedulers and ResponseBody among them, and must import ThingOutDetailPresenter. The visitor screen's dialog method has to accept a String and an int icon to fit the callback.

A test should pin down the following. Each picture ends up as a part keyed "file"+i with its file name, and the caller's own params are passed through unchanged. A code-200 reply gives "操作成功" with the success icon. Any other code gives the server's msg with the fail icon. An IOException gives the exception message, and a transport error gives "操作失败". Both screens should be run through the same cases.